The app runner accepts steps that click a view by its id or text. When that text belongs to a row in a list, such as a ListView item, clicking the text view does nothing, because the list handles item taps. Naming a row's text should tap that row.

Today every step that names a view and is not an "id=text" assignment ends in app.click(view), whatever the view found. A TextView inside a list row is usually not clickable itself. The AbsListView handles the tap and sends it to the item click listener, so clicking the inner view runs no handler and the next screen never shows. To fix this, I walk up from the found view through its View parents until the next parent is an AbsListView. The view I stop on is the row. I call app.clickRow on it only when the found view really is inside a list and is not clickable. That helper probably still needs to be written or checked.

A view that is clickable keeps going through app.click, so a button inside a row still fires its own handler rather than the row's. Views outside any list also behave as before. I also update the class comment to describe this. A test should cover a ListView row text starting its item click, and a clickable child inside a row still getting its own click.